EventTask no longer lines up with the class that owns it: the future type it holds has moved to another package, and its tracker field has a different name. EventTask should still reach the ActivityTimerTracker's event store and submit its work.

Today EventTask keeps a future.ResultFuture as its owner. When run, it casts owner.result to ActivityTimerTracker, gets its MeasurementEventStore, wraps itself in a TaskRunner of kind 19 and submits that. The ResultFuture that callers now pass lives in the m0 package, and the ActivityTimerTracker sits in a field called tracker, not result. The old import and field access therefore no longer match the type callers hand in. DelayedRunnable already went through the same kind of move: it now casts its target to S1.Stopwatch and reads the tracker through owner instead of tracker. I keep EventTask consistent with that. The package name m0 is unclear, but it is the type callers use.

I change the field and constructor types to m0.ResultFuture and read owner.tracker in run(). I keep the cast to ActivityTimerTracker, TaskRunner(19), setting target and store.submit exactly as they are, so behaviour does not change. The places that construct EventTask probably need a look to confirm they pass the m0 type. A test should check that run() queues exactly one TaskRunner on the tracker's event store, and that its target is this EventTask.